The poem screen and the API client name ordinary local variables `it`. Because `it` is Kotlin's implicit lambda parameter, a reader assumes a lambda is involved and has to check which value is meant. The small state setters also call their argument `carrier`, which says nothing, and two states are created with `null as Poem?` casts instead of a type argument. I want these names and declarations to read plainly so the code is easier to follow and safer to extend. The screen's behaviour, including loading, sharing, navigation and recitation, must stay exactly as it is.

PoemScreen holds its data in several `MutableState` values. The poem and error states are created as `mutableStateOf(null as Poem?)` and `mutableStateOf(null as String?)`. In three places the current poem is bound to a local `val it`: in the share button's onClick, in the else branch that draws the body, and in loadPoem after the IO call returns. The small setters at the bottom of the file, setPoem, setError, setLoading, setScale, setEasyRead and setPlaying, each take a parameter named `carrier` and assign it to `state.value`.

Nothing is broken at runtime. The trouble is for readers. `it` is the name Kotlin gives the single parameter of a lambda, and the body of PoemScreen is built almost entirely from lambdas: Column content, TextButton onClick, the RecitationBar callbacks. Seeing `it.prevId` inside an onClick makes a reader stop and confirm that onClick takes no parameter and that `it` is the outer local. If someone later adds a one-parameter lambda inside that body, such as a callback receiving a value, `it` there would mean that lambda's argument. The outer poem would be hidden without any warning. `carrier` in the setters is just a vague word for "the new value".

I'll rename the local to `p`. The obvious name `poem` is already used by the `MutableState<Poem?>` in PoemScreen and by the state parameter of loadPoem, so reusing it would shadow the state and make `setPoem(poem, poem)` meaningless. `p` is short, free in every scope, and clearly stands for a Poem. I'll rename the setter parameters to `value`, which matches the `state.value` they write to. For the two nullable states I'll pass the type argument, `mutableStateOf<Poem?>(null)` and likewise for String. This gives the same `MutableState<Poem?>` type without a cast expression.

The renames have to be complete in each scope, or the code won't compile or will quietly pick up the wrong `it`. That means every use inside the body branch. This covers the poet nickname, title, category button and category id check, and the couplets loop. It also covers the `canRecite(p) && p.audio != null` check and `source = p.audio`, the `canEasyRead()` check, the prev and next buttons and their `enabled` flags, and `poem = p` passed to EasyReadOverlay. The `getPoem(poem) ?: return` early exit stays as it is, and `prefs.lastPoemId` is still taken from the returned poem's id rather than the requested one. The audio null check is the one spot worth a second look. `source = p.audio` relies on the compiler narrowing `audio` after the check, as it did under the old name. A rename doesn't change that, but I'll confirm it still compiles.

The API client has the same habit. DivanApi's poet, poetHafez and poem functions bind the `optJSONObject("item")` result to `it` before building the model. I'll rename that to `item` in all three so the pattern is gone across both files. The "not found" IOException messages and the nickname fallback to name stay unchanged. Other files may probably use the same idiom, and that still needs a look before I call the cleanup done.

There is no new behaviour to pin down with a test. What matters is that nothing shifts. Existing checks should still show the loaded poem's title, nickname and category. The previous and next buttons should be disabled when the id is 0 or less. The recitation bar should appear only when both canRecite and a non-null audio hold. Loading a poem should save the response's id to prefs. If these are covered today they should pass unchanged, and a clean compile is the main evidence that no `it` was left behind or rebound.